The immutable download description class, currently `DownloadRequest`, has to be known as `DownloadInfo2`, and every caller has to use that name. That includes the service that queues app downloads and `DownloadManager`. Downloads should build and run exactly as before, with nothing but the type name changing.

Today `DownloadService` builds a `DownloadRequest` through its nested `Builder`, calling `setFileName`, `setUrl` and `setDir`, and passes it on. `DownloadManager.download` takes a `DownloadRequest`, and the private `Task` stores it in a final field and receives it through its constructor. I can't leave the old name as an alias. Java has no typedef, and both constructors are private, so a subclass under the old name couldn't be built from outside. That leaves a clean rename. I rename the class, both private constructors and the return type of `Builder.build()`, then update the import and the local variable in `DownloadService` and the three spots in `DownloadManager`. The reason behind the particular new name is unclear to me, so I keep it exactly as requested.

Other code that imports or names the old type, such as tests or any lookup by class name, probably needs the same update and still needs a look. A test should check three things. Building through the builder still yields an instance carrying the given url, dir and file name. Later setter calls don't change an instance already built. `DownloadManager.download` accepts the renamed type and runs a task.